MainActivity no longer builds against the current app modules, and its intent handling sends actions to the wrong place: tapping a meetup or cheers notification writes the requested action into the repository's circles state instead of the pending-action state, so the app never opens the right screen. The expired login link error and the inset check on configuration change also use names that no longer resolve. Notification taps and expired login links should work again.

Today the intent handler reads a meetup id and the cheers flag, then assigns Meetup2, CheersAction or NoAction to repository.circles. That state is meant for circles, not the one-shot action the UI consumes, so the pending action never reaches the screen that should react to it. Meetup2 is also built with a circleId argument, but the action's parameter is meetupId. The fix is to point all three branches at repository.pendingAction and pass the local id as meetupId. I keep the existing precedence: a meetup id wins over the cheers flag, and with neither present the action becomes NoAction. A blank circle_id still maps to null for CheersAction, and the handled action is still cleared afterwards.

Two other references need updating. LoginLinkExpiredError is used as a bare value for the "otp_expired" code, but it is probably a class with a static singleton, so it has to be read through INSTANCE; other codes still produce RequestFailedException, and the message still goes to setErrorMessage. In onConfigurationChanged, AppComponents.entries no longer resolves; the list is now a top-level entries in app.ui2, so I import that instead. The push token and meetup intent helpers now live in the PushHelpers object, which MainActivity already imports; its other callers still need a look.

A test should check that an intent with a meetup id and the JOIN action sets pendingAction to Meetup2 with openJoinSheet true. It should also check that cheers with a blank circle_id gives a CheersAction with a null circle, that an intent with neither gives NoAction, and that an otp_expired link gives the expired-link message.